The path calculation code has misleading names and leftover debug code. The pool of `DataSetEntry` objects is called "possible shots", although it only recycles curve entries. Parameters elsewhere are called `mAngle` and `rpm` when they actually hold a time. There is also a dead block that computes an unused size. This is a cleanup only: names should say what the values hold and dead code should go, with no change in behaviour.

In PathCalculator, `mPossibleShots` is a `Pool<DataSetEntry>` whose `newObject` returns a fresh `DataSetEntry`. Each use obtains an entry, calls `init` with a time and a point, and adds it to `mSideSlipCurve`. It never holds candidate shots, so the name misleads anyone reading the sliding and rolling loops. I'll rename it `mEntryPool` at its declaration and at its three `obtain` sites. The field is public, so I still need to search the project for any other reader of `mPossibleShots` and update it.

Inside the sliding loop there is an `if` that checks whether `mGameModel.hitEndBall` is at the origin and then stores `mSideSlipCurve.entries.size` into a local that nothing reads. It is clearly a leftover breakpoint anchor. Deleting it changes no state.

The same mismatch between names and meaning exists next door. `DataSetEntry.init` takes `mAngle` but assigns it to `mTime`. `DataSetTime.interpolateValue` calls its time argument `rpm`, including in the example comment. I'll rename these to `time` and `atTime`. The lerp ratio formula stays the same. Existing tests that build curves should pass unchanged. A check that the sampled curve points and times are identical before and after is enough to pin this down.